The order API wrappers call service methods that don't line up with what the service interface declares. The points-detail lookup and the goods payment request end up on the wrong methods or on none at all. The points mall also has no way to fetch its physical goods list or its virtual gift list by page. Both should work through the same wrapper layer as the other calls.

Right now the first method in OrderApi sets "page" to 1 and subscribes to getOrderList. The submit method fills in fields such as address and area and subscribes to submitOrder. The service interface is being rewritten around readable Retrofit annotations and names. It imports PointsDetailBean, GoodsListBean and VrGiftBean, so the real endpoints are probably named getPointsDetail, payGood, getGoodsList and getVrGiftList. The other wrapper classes get the same treatment, each remaining call pointed at the service method that matches its parameters, and MiscApi's getCategoryDetail wrapper is removed. So I repoint the two existing calls and keep their parameter maps exactly as they are. The page still stays fixed at 1, as the comment says.

For the points mall I add two static wrappers in the same style: a fresh HashMap with the caller's page, handed to RetrofitClient.subscribe with the given ApiObserver. I don't reuse the fixed-page method, because these lists need real paging. I still need to check that the service declares getGoodsList and getVrGiftList with a map parameter type that matches HashMap<String, Object>. A test should confirm that each wrapper reaches the intended service method and sends the page value it was given.